The voucher and banner helpers for the cashier no longer line up with the shared global state and the counter's style check. The pay-library holder now exposes the "bytepay" pay-type item, and the current cashier response, under different names. The sub-pay-type style is also decided in a different place. Because of this, the helpers do not build against the rest of the cashier. The voucher list, home-page guide, sub-pay-list and bind-card banner text, bytepay voucher message and combine-pay detection should all work again. They should behave exactly as before.

Every helper in PayVoucherJson works from the "bytepay" pay-type item in the cashier response. hasHomePageGuide, getSubPayListBannerText, getBindCardBannerText, getBytepayVoucherMessage, isCombinePay and the fallback in the bytepay voucher builder all ask CJPayGlobalHolder.getPayTypeItemInfo() for that item. They then walk paytype_info.sub_pay_type_sum_info. buildVoucherList first asks CounterStyleUtils.isSubPayTypeCounter() whether the counter is in sub-pay-type style. If it is, it returns buildBytepayVouchers and never scans quickpay or add-card.

The holder has been reworked, and the lookup it offers is now getCJPayPayTypeItemInfo(). That method loops over counterResponseBean.data.paytype_items, returns the paytype_item whose ptcode is "bytepay", and otherwise returns a fresh empty PayTypeItemInfo. The response field itself is now counterResponseBean rather than counterResponse. The request-param builder is already being moved to the new names, and the new SubPayTypeHelper reads through getCJPayPayTypeItemInfo too. This file is the one still calling the old name, so it has to follow. The style question is taken from CounterConfig.isSubPayTypeMode(), so I replace the CounterStyleUtils import and call with that. I still need to check that the CounterConfig check means the same thing as the old one for every counter style. Otherwise buildVoucherList would quietly change which branch it takes.

I could keep a getPayTypeItemInfo alias on the holder and leave this file alone. The rest of the change set renames callers instead of adding aliases, though. A second name for the same lookup would only invite the two to drift. I could also route through SubPayTypeHelper, but it only exposes the sub-pay-type list. It gives nothing for banners, guide text or voucher_msg_list, so a direct call to the holder is the honest fit. I also leave alone the repeated lookups inside the banner and combine-pay branches, which could reuse the local info. Each call walks the pay-type items again, which is cheap. Folding them together is a separate tidy-up and would widen this change for no behavioural gain.

On edge cases, the new lookup never returns null. The safe calls in most helpers become redundant but harmless. hasHomePageGuide dereferences without safe calls, so with no bytepay item it now reads an empty PayTypeItemInfo. Whether that gives empty text or fails depends on that class's defaults, and that still needs a look. The quirks written into the comments stay as they are. getSubPayListBannerText gives "" when the action differs and may give null when it matches with no text. The voucher fallback counts voucher_msg_list but adds entries from voucher_info with an empty front_bank_code. isCombinePay needs both the "combine_pay" action and non-empty banner text.

Besides this file, the other callers of the old holder name and of CounterStyleUtils.isSubPayTypeCounter probably need the same treatment. I will search the project for both before calling this done, along with any remaining counterResponse reads.

A test should set counterResponseBean to a response with a "bytepay" item and check several things. The banner helpers should return the text only for their own btn_action, and "" for another action. isCombinePay should be true only with "combine_pay" plus non-empty text. getBytepayVoucherMessage should return "" when the sub-pay-type list is empty. buildVoucherList should go straight to the bytepay path in sub-pay-type mode. A second case should drop the bytepay item, or leave the response null, to pin down how every helper treats the empty item.